The model classes, starting with LeaderboardActivityWithPointsModel, mark their fields with the unclear mc annotations a_2 and c_2. These classes should use Gson's own field-inclusion and JSON-name annotations instead. The JSON keys the fields bind to must stay the same, and the classes must keep serializing as they do now.

Today LeaderboardActivityWithPointsModel puts the pair @a_2 and @c_2("…") on each field, and it imports both from mc. The pairing, and the way c_2 takes a key string such as "dailyLimit", match Gson's @Expose and @SerializedName. The names say nothing about that. So I replace the imports and swap each pair one for one. The keys "name", "id", "point", "dailyLimit" and "monthlyLimit" stay as they are, so the private names activityId and points still bind to the same JSON.

The same swap has to happen across the other models in this package and in app.content2, the Request bodies and adminOption. Some of those use only c_2 and no a_2, so there I change only SerializedName and add no Expose. That keeps any excludeFieldsWithoutExposeAnnotation behaviour unchanged. A round-trip test should parse sample JSON into this model and check each field, and also check that serializing gives the same keys back.